Screens that call the API tag each request with a bare integer, such as 177 for the service search, and then match that same integer when the response comes back. These magic numbers are unreadable and easy to mistype. Give them shared, descriptive names so every screen uses the same request identifiers.

Today NewSellerActivity passes the literal 177 to ApiRequest for the seller/services search and switches on 177 in getApiResponse before casting the result to ServicesListResponse. NewSellerSearchActivity and ServicesSearchActivity use the same 177 for their searches. Other screens do the same with their own numbers: 176 and 178 for adding and removing a service from the wishlist, 43, 44 and 45 for the support and ticket calls. Nothing ties a number to its meaning. A typo would quietly route a response to the wrong branch, or to no branch, and the cast would then fail or be skipped.

I'll refer to named constants in WebConstant instead: SEARCH_SERVICES here, and ADD_SERVICE_LIKE, ADD_SERVICE_UN_LIKE, ADD_NEW_TICKET, GET_MY_TICKETS and GET_SUPPORT_QUE_ANS elsewhere. Each screen also needs the WebConstant import. The new names need not be compile-time constants (const val) to still work as when branches. Their values should stay the same as the old literals so nothing changes at runtime. That needs a look wherever WebConstant is defined. A test should check that the search response is still handled under SEARCH_SERVICES.